The profile status dialog no longer matches the shared code it depends on. The routine that saves a status, the list of built-in status items and the image component have all changed how they are called, so the dialog has to be brought in line to keep building. Its behaviour must not change. Confirm should save only when both an icon and text are chosen. It should block a second tap until the save finishes. The random pick should still draw from every status item, and the tag grid should still show each item's icon.

Right now `ProfileStatusDialogContent` holds the selected icon id, the text and the busy flag as delegated `remember { mutableStateOf(...) }` locals. `onConfirm` returns early when either the id or the text is empty. Otherwise it sets `submitBusy` and launches `submitProfileStatus` on `Dispatchers.IO`. That call passes the plain id and text, the `onSaved` callback, and a `closeAfter` lambda that sets the busy flag back to false. The random-pick button indexes into `profileStatusItems`. The grid renders each icon through `ResImage(icon = ...)`.

The shared save routine is now `saveProfileStatus`. Instead of values and a reset lambda, it takes the state holders themselves: `selectedIconIdState`, `selectedContentState`, `onSaved` and `savingState`. So the dialog needs the `MutableState` objects as well as the values. I'll keep each `remember`ed state in its own val (`selIconIdState`, `contentState`, `submitBusyState`) and delegate the existing `var`s from them. That way the rest of the composable still reads and writes `selIconId`, `content` and `submitBusy` as before. I could wrap the old lambda style in an adapter instead, but that keeps a second API alive for one caller. Passing the holders also lets the routine read the current values when it runs and clear the busy flag itself. The same reasoning covers the other two renames: the item list is now `ProfileStatusItems`, and the image parameter is `res` rather than `icon`. The comments that mention `closeAfter` and `profileStatusItems` need updating so they don't point at names that no longer exist.

Some edge cases carry over and should be checked. The random pick still calls `Random.nextInt(size)` on the full list, not the category-filtered `randomPool`, so an empty list would still throw. That precondition doesn't change. The busy flag is now cleared from inside the save routine on the IO dispatcher rather than by the dialog's lambda. I need to confirm that `saveProfileStatus` resets `savingState` on every path, failures included, or confirm stays locked for good. Since the routine gets write access to the selection states, it may also change them; I still need to look at what it does there.

A test should check four things. An empty id or empty text never starts a save. A second confirm while busy starts nothing. The busy flag goes back to false after both a successful and a failed save. `onSaved` fires only on success.